Null-safe equality checks across the codebase go through `F1.j_2.a`, a helper with an unclear name that says nothing about what it does. The modelId lookup in DroneCatalog should use a clearly named standard equality helper, matching the other files, so readers can follow the comparison without digging.

In DroneCatalog, the loop walks the model list and stops on the first DroneModel whose modelId matches the requested id. The match test calls `F1.j_2.a`. It is probably a null-tolerant equals, but the name gives no hint of that. Kotlin's `Intrinsics.areEqual` is the standard call for null-safe equality. Other files already move to it, replacing `j_2.a` with `areEqual` and `j_2.e` with `checkNotNullParameter`. So I import `kotlin.jvm.internal.Intrinsics` here and switch the call. I don't write a local helper or put `Objects.equals` inline, because that would leave this file out of step with the rest.

The change should not alter behaviour, provided `F1.j_2.a` really is the same null-safe equals. I still need to check that. The comment above the loop names the helper, so I update it to say `Intrinsics.areEqual`. A test should pin down that the first model with a matching id is returned, that later duplicates are ignored, and what happens when nothing matches or the id is null.